Every Robolectric UI test class carries its own copy of the same two polling helpers. One waits for a condition while advancing the main looper, and the other idles the looper for a while. The copies are identical and drift-prone. I want a single shared version that every test uses, so that a change to how tests wait happens in one place.

Right now NewsFragmentTest defines a static waitFor(BooleanSupplier) and a static settle(int millis). waitFor wraps TestServer.await with a step that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. settle loops in 50 ms idle steps until it reaches the requested millis. The same bodies appear in CommentEditActivityTest, CommentListActivityTest, HomeFmtTest and several activity tests, some with waitFor only. Since TestServer already owns await, I think it is the natural home for both helpers. A base test class is the other option, but it would force a superclass onto every test for two static methods. Static imports keep the call sites unchanged.

TestServer needs public static waitFor and settle with the same behaviour: the 50 ms step, and settle stepping while t < millis. Then each test drops its copies and any imports of Looper, Duration and BooleanSupplier that go unused. It also drops the shadowOf import where nothing else uses it. This file still uses shadowOf elsewhere, so I probably keep that import. The existing tests passing unchanged is the check that the behaviour is the same.